In RenWuTaZhishidianActivity, several local variables have names that say nothing about what they hold: `did1`, `params2` and `map1`. Anyone working on the resume dialog, the JSON conversion helper or the next-question submission has to trace each value back to find out what it is. I want these locals renamed so the names describe their contents. Nothing the user sees and nothing sent to the server should change. This is part of a wider naming cleanup across the task screens, where other activities are getting similar renames.

When the activity starts, it reads the stored did for the task through `getIntelligentTaskNodeDid()` and keeps it in `did1`. If that value is not empty, an earlier session was left unfinished, so a dialog that cannot be cancelled asks whether to resume. The resume button's anonymous `onClick` puts the value under "did" and calls `getData(map, 56)`. The value is the did from the last unfinished session, so `lastDid` says that directly. Plain `did` is already taken, because the later submission passes a `did` to `saveIntelligentTaskNodeToDB`, and reusing it would invite shadowing or confusion. The anonymous class captures the local, so it has to stay effectively final. It is still assigned only once, so renaming it changes nothing there.

`convertMap` copies each entry of a string map into a JSONObject, stores that object at index 0 of a JSONArray, and continues from there. `params2` suggests a second parameter set, which it is not. The object is one record of key/value pairs placed in the array, so `record` fits. There are three references to update: the creation, the `put` inside the loop, and the `jsonArray.put(0, ...)`.

The submission block builds `map1` from userID, renwuID, df, examCode, lastQid, last_answer, lastType, renwuType and true_answer, then passes it to `getData(..., 56)`. This map is the request for the next question, so I name it `nextMap`. I avoid plain `map` because that name is already used for the first request in the dialog code, and it may be a field. I still need to check that before picking anything close to it. The lastType expression reads `last_answer` back out of the same map, so that `get` must be renamed together with the `put` calls. A missed reference would either fail to compile or, if a field with the old name existed, quietly read the wrong map. I'll check that no stray `map1` is left.

This is only a rename. The string keys, the "did" key, the request code 56, and the comments about the did being saved only on the first submission all stay exactly as they are. I'm not touching the control flow or the try/catch blocks either. The other task activities are being cleaned up in the same spirit, for example `release()` becoming `playOrToggle()` and `palyAudio` becoming `playAudio`. So the naming here should read in the same plain, descriptive way.

Since behaviour must not change, a test should pin down the outputs rather than the names. Choosing to resume should still send the stored did under "did" with request 56. `convertMap` should still produce a one-element array whose object holds exactly the input keys and values. The next-question request should carry the same nine keys with the same values. In particular, lastType should be "0" when last_answer is empty and otherwise the right or wrong marker. A clean compile plus these checks is enough.